The profile settings screen and the colour and sound picker screens agree on which setting is being edited only through bare integers, 0 to 6, copied separately into each screen. The same small numbers also serve as the number-row types on the profile screen, so it is hard to tell which is which, and a mismatch between screens would quietly edit the wrong field. The wanted outcome: every screen refers to each colour and sound setting, and each profile row type, by a readable name from one place, with no change in what the app does.

Right now the profile adapter binds each chevron row with a literal kind: 0 for prepare colour, 1 for round sound, 2 for round colour, 3 for round end warning sound, 4 for inner round alert sound, 5 for rest colour, 6 for rest end warning sound. The chevron holder switches on that kind to set the title and value text, and on click it passes the same literal to ColorListActivity.newIntent or SoundListActivity.newIntent. ColorListFragment then switches on 0, 2 and 5 to choose which colour field to read and save, and SoundListFragment switches on 1, 6, 4 and 3 for the sound fields. The number rows use their own literals, 0 through 7, with 7 being the name row.

The trouble is that these numbers form a contract between three classes, and nothing ties them together. A typo in one switch would compile and simply pick the wrong field or save nothing, since each picker's switch falls through to doing nothing for an unknown kind. The number rows make it worse: ProfileFragment already defines *_REFERENCE constants that onNumListenerPositiveClick matches against, yet the adapter and holder code uses plain 0 to 7, so the same values appear in two unrelated meanings inside one file.

For the number-row types I'll use the existing NAME_REFERENCE, PREPARE_REFERENCE, NUM_OF_ROUND_REFERENCE and the rest in the bindItem calls, in the click switch and in the title switch, because the dialog's callback already depends on them. The colour and sound kinds are different: they cross into other activities through newIntent, so they belong in the shared Constants class rather than in ProfileFragment. PREPARE_COLOR_REFERENCE, ROUND_SOUND_REFERENCE, ROUND_COLOR_REFERENCE, ROUND_END_WARN_SOUND_REFERENCE, INNER_ROUND_ALERT_SOUND_REFERENCE, REST_COLOR_REFERENCE and TIME_OF_REST_END_SOUND_REFERENCE are already there, so I'll import Constants in the three fragments and refresh its class comment to say what those seven are for. I could have put the kinds on the picker activities instead, but then ProfileFragment would depend on both activities for values they share, and one home is simpler.

The values have to stay exactly as they are now, 0 to 6 in that order, so the behaviour is unchanged and anything else that still passes a raw kind keeps working; whether anything does is worth a quick search. They must be static final ints so they remain usable as case labels. A nice side effect is that if two of them in one switch ever collided, the compiler would reject the duplicate label. The adapter's switch on row position (3, 7, 8 and so on) I'll leave as literals, since those are layout positions, not a shared contract.

I also need to check CustomNumberDialogFragment: it receives mType and hands it back, and it may probably switch on those values itself, in which case it should use the same named references too. The colour comments in the pickers mentioning kinds by number can stay accurate, because the numbers do not change.

A test should pin the constant values to 0 through 6 in their current order, then check that tapping each chevron row launches the right picker with the matching kind, and that choosing a colour or sound there updates only the expected field on the profile. For the number rows, each row should open the dialog with its own type and show the matching title.